Receipts show the wrong product name and discount. The product name should come from the cart's own name, and fall back to the name of the cart status tag when that is blank. A null cart should still give null. The discount line should show the line item's own manual discount, or zero when the line has none, not a summarised discount amount. Both values appear on printed receipts, so they must match what the cart actually holds.

Today `resolveProductName` takes the title of `CartTaxKt.primaryItem(cart.items)` as the custom title. It then falls back to `SaleStatusKt.findStatusTag(cart.status)` and returns that tag's `label`. So the receipt names the product after its primary item, not the cart. The fields it reads, `items`, `status` and `label`, probably do not match what `Cart` and `ItemTag` expose now, so I need to check them. I will read `cart.cartName` directly and drop the item lookup. I will use `cart.cartStatus` for the fallback and return the tag's `name`. The null-cart path and the blank check through `StringUtils.isBlank` stay as they are.

`formatDiscountAmount` prints `item.discountSummary().amount.value`. That is probably an aggregate, not the discount the line itself carries. I will add a small private helper. It reads `item.getConfig().manualDiscount` and returns its `discountAmount`. If either the discount or its amount is null, it returns `DollarValue.ZERO`. That way a line with no discount prints a negative zero amount and does not throw. The "-" prefix and the `BigNumbers` conversion stay the same.

Tests should cover four cases: a named cart, a blank name falling back to the status tag name, no tag giving null, and a null cart giving null. For discounts they should cover a set amount, a null `manualDiscount`, and a discount whose amount is null.